Saving a newly drawn feature to a WFS layer fails when one of its nullable attributes is left empty, such as a park with no area filled in. Editing also seems to be enabled against servers that only advertise a GET transaction URL. Inserts and updates with empty attributes should go through and return the new feature id. Editing should be offered only where transactions can be posted.

Right now checkEditReady accepts a layer if either getTransactionPostURL or getTransactionGetURL is non-null. Transactions are probably sent by POST, so a GET-only server passes the check and then fails later. I'll require the POST URL. The GET lookup can stay, but it no longer affects the result. When building an insert, the attribute loop skips only the key column, so an attribute whose value is null probably ends up as an empty or bad property element. Skipping null-valued attributes as well means the server leaves the column empty instead. For updates, the property is modified on purpose, so I shouldn't drop it. Instead I'll stop the NPE from getValue().toString() by passing null to createFieldPropertyNode. That method still needs a look to confirm it handles a null value cleanly. When parsing the insert response, selectSingleNode can return null if there is no wfs:InsertResult, and then getChildNodes throws. Returning the empty result in that case is better than crashing.

A test should insert a feature against a real server with ID, a NAME, and an AREA_HA field with no value. It should check that parseTransactionResultStatus reports SUCCESS and that parseTransactionInsertResult gives exactly one id.